The layout code in GridPagerAdapter and several settings pages passes bare integers as gravity values: 1, 16, 17 and 19. A reader has to know Android's Gravity bit values to tell what alignment is meant, and some places carry comments explaining the numbers. The request is to make every such call express its alignment by name, so the intent is obvious at a glance. The on-screen layout must stay exactly the same.

In GridPagerAdapter there are three bare gravity values. The RecyclerView's LinearLayout.LayoutParams gets gravity 1. The contentLayout calls setGravity(1). The widget-name label calls setGravity(1) as well. Gravity 1 is CENTER_HORIZONTAL, so I'll swap each for Gravity.CENTER_HORIZONTAL, which is the same integer. Nothing changes at runtime. It's the right fix rather than adding a comment beside each number, because a comment can drift from the code and the constant can't. I'm leaving setOrientation(1) alone here to keep this pass to gravity. I'll still need to check whether this file already imports android.view.Gravity.

The same cleanup applies elsewhere. FontSizePage, WidgetTapAction, StatusBarIconPage and SettingsScreen use 1, 16, 17 and 19, and each needs the Gravity import. They map to CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and LEFT | CENTER_VERTICAL. For 19 I have to use LEFT, not START, because START carries the relative flag and would change the value. Once the constants are in, the explanatory comments about 16 and 17 can go. Other numeric arguments, such as addRule(14) and the applyDimension unit, are out of scope. A test isn't really meaningful, since every replacement resolves to the identical int. At most I'd do a visual check that the grid preview and settings pages render as before.